The page-host tests only check that the app opens its page, asks for notifications, and that saving keeps newer copies and refuses older ones. Everything else the page relies on the host for is untested. That covers being told when a tick from outside changes the list, saving the list picture into Pictures, backing up to a file the user picks, picking a file to restore from, and the permissions panel with its counts and settings shortcut. These paths touch Android pieces that break quietly, so each needs a test that fails when the page stops hearing back.

Today the test class has two cases. One launches `MainActivity` and checks the page opens and asks for notifications. The other gets the bridge, checks `load()` starts empty, and saves a rev-2 copy with one task. It confirms the stored title, sees a rev-1 save refused, and checks the loaded list still holds the newer copy. It builds that JSON by hand with fully qualified `org.json` classes. The other test files now use a shared `data(...)` helper for the same thing, so I'll switch to `JSONObject(data(task("a"), rev = 2))` and import `JSONObject` once.

The first gap is the push back to the page. I'll extend the existing save test rather than add a new one, because it already has the activity shown. I'll keep the activity in a local, send a `CompleteReceiver` broadcast with `id` "a", and idle the main looper. Then I'll check that the last script evaluated on the web view is `window.suisuiNativeChanged && window.suisuiNativeChanged()`. The guarded form matters: the page may not have defined the hook yet.

Saving the image is next. `saveImage` takes base64 and a file name. Robolectric's content resolver has no real media store, but the first insert probably answers `EXTERNAL_CONTENT_URI/1`. So I'll register an output stream on that id and read what gets written. The test should pin three things. The single insert carries a `RELATIVE_PATH` of `Pictures/碎碎清单`, the bytes written are exactly the decoded 1, 2, 3, and the page hears `suisuiImageSaved(true)`. If the id guess is wrong, the stream stays empty and the byte check fails loudly. A false pass can't happen.

Backup has two directions. For export, `exportBackup` should start an `ACTION_CREATE_DOCUMENT` picker for a result. I'll feed it back a content URI I registered, idle, and check that the file holds exactly the JSON passed in and that the page hears `suisuiExportDone(true)`. For import, the page uses an ordinary file input, so the host's `WebChromeClient.onShowFileChooser` must return true and start the params' intent. When the result comes back, it should deliver the URI to the callback. The awkward part is that `FileChooserParams.parseResult` is static and needs a WebView provider that Robolectric lacks. I'll add a small shadow, registered through `@Config`, that just returns the intent's data. I'd rather not stub the host's own handling, because then the test would prove nothing. I need to build a `FileChooserParams` anonymously, and I also need the real `WebView` to pass in. I'll dig it out of the content view's first child group; that layout assumption may need a look if the activity's view tree changes.

The permissions panel reads from `permissions()` as JSON. Before any grant, notifications is false. After `LockLauncher.launch(app)`, `screenOffs` is 1. `resetLockStats()` brings it back to 0, and `openNotificationSettings()` starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. After `allowNotifications()`, the report flips to true. Checking false before true keeps the flag from being hardwired.

Whatever the host does must run on, or post to, the main looper, which is why the checks after a broadcast, an image save or an export result idle it first. The receive-result path in Robolectric is synchronous, but the write and the JS callback may be posted, so idling there too keeps the test honest. The shared helpers (`launch`, `bridge`, `web`, `data`, `allowNotifications`) live elsewhere. I'll use them as the sibling test files do.